When loading statistics fails in the project statistics chart screen, NewStatisticsCharactorAct, nothing happens. The screen just stays empty or stale and gives no hint why. The user should see the error message from the failed request so they know the data did not load.

NewStatisticsCharactorAct implements the feedback view callback, and its setOnGetDataFailed(String errMsg) is an empty body. The presenter already hands the failure message to this method, and the activity throws it away. A failed load is therefore indistinguishable from a screen with no data. The sibling chart activities, such as the product feedback, sales visit and contract stat screens, have the same empty callback, so I'm fixing them together and keeping the behaviour consistent.

The lightest fix is to pass errMsg to the project's existing DkToastUtils.showToast and import that class. That matches the short transient feedback used elsewhere. An inline error view would mean layout changes across several screens. One edge case is a null or empty errMsg, which could produce a blank toast. Whether showToast guards against that still needs a look. A test should fail the presenter's request and check that a toast with the given message appears.